The speed-test parts of this test class repeat the same anonymous SpeedTest.SpeedCallback twice: once in the test that runs a download together with a ping, and once in the helper that reports what the speed page gets when a download stalls or fails. Both copies have empty onStart and onProgress methods and differ only in how many finish figures they keep. Please remove the duplication so there is a single way to capture the figures a speed test finishes with. Test behaviour should stay the same, and the tests should be easier to read and maintain.

At the moment the download-and-ping test builds its speed test with an inline anonymous callback. On onFinish it writes the speed and the quarter into figures[0] and figures[1], then waits until figures[0] is non-negative and the ping has happened. The finishedSpeed helper has nearly the same anonymous callback, except it keeps only the speed in a one-element array that starts at -1, and it waits for that value to become non-negative. The onStart and onProgress bodies are empty in both. The only real difference is whether the quarter is stored.

I'll replace both anonymous classes with one private static nested callback that takes a long array and fills index 0 and index 1 in onFinish. A lambda won't work because the interface has three methods. Making the class static keeps it from holding a reference to the test instance. For finishedSpeed to use the shared class, its array has to have two slots, so I'll start it as {-1, -1}. That keeps the wait condition, figures[0] >= 0, and the value it returns the same as before. The quarter gets written but is never read there, which does no harm. I can also fold the builder chain in finishedSpeed into fewer lines, since it becomes short.

For the download-and-ping test, the figures array is declared outside the lines I'm touching. It probably already has at least two elements, because the old callback wrote to index 1, but I should check how it is initialised so the await still starts from a negative value. No new test is needed. The existing assertions on the speed, the quarter and the delay, plus whatever tests call finishedSpeed, should pass unchanged. That shows the shared callback records the same figures as the old inline ones.